The Robolectric test classes for the seeker and recruiter flows label their tests with catalogue codes like A1–A12, B1–B5, H1–H5, M1–M6 and W1–W6. These appear as method-name prefixes (a2PasswordLogin, b3RealNameVerification), in class Javadoc headers, and in inline comments such as "A5:" and "(D2)". The codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and will drift as tests are added or regrouped. Each test's name and comments should describe the behaviour on their own terms, with the codes gone everywhere.

Today SeekerAccountTest's class Javadoc reads "Job-seeker account jobs A1-A12: …". Its test methods carry the matching prefix, as in a2PasswordLogin, a3WechatNotInstalledAndBindPhoneAfter10603 and a10DeletedAccountIsForgotten, through a11SwitchToRecruiter. A12 is not in this class. It lives in SeekerWebLoginTest, which uses the same base class, SeekerAccountScreens, but is kept apart so that native graphics and its own sandbox serve only that test. Inside the login flow test, a comment marks the basic-profile step as "A5", and another refers to "the first job want saved (D2)". That second code comes from a different group whose tests this comment does not identify.

The cause is that the tests were organised around an external list of jobs, and the codes leaked into identifiers and prose. The rest of each name already says what is checked, for example changePhoneThenLogInWithTheNewOne, so the prefix adds nothing. It also has a cost: JUnit 4 with RobolectricTestRunner does not rely on method names for ordering unless a FixMethodOrder is set. A reader might still assume a1…a11 run in sequence, or wonder where a1 and a5 went.

The simplest fix is to drop the prefix and lower-case the first letter, keeping the descriptive remainder unchanged. In the Javadoc I cut the code range and keep the list of what the class covers. In the comments I drop the "A5:" lead-in and the "(D2)" aside but keep the sentences, because they explain why the flow saves a job want before logging in again. I considered replacing the codes with a JUnit DisplayName-style annotation or a comment mapping to the catalogue. JUnit 4 has no DisplayName, and a mapping would keep the dependency I want removed.

The same cleanup has to happen in the sibling classes, or the suite ends up half-converted. That covers SeekerWebLoginTest (a12 and its "A12:" Javadoc), SeekerProfileTest (b1–b5), RecruiterSettingsTest (h3 and the "H1-H5" header), RecruiterWorkersTest (w1, w4, m3 and "W1-W6 and M3") and RecruiterMessagesTest (m1, m2, m4–m6). Other files probably follow the same pattern, so I should search the test tree for the remaining prefixed method names and code references.

Edge cases: the renamed methods must not collide with each other or with helpers inherited from SeekerAccountScreens, RecruiterSteps or RecruiterIsolatedSteps. A name like passwordLogin or changePassword could plausibly match a helper, so I need to check the base classes. I also need to find any build script, CI filter or documentation that selects tests by the old names, for example a Gradle --tests pattern. Methods without a coded prefix, such as the unnamed first login test in SeekerAccountTest, stay as they are.

Nothing in the test bodies changes. The phone numbers, server calls and assertions stay exactly as before, so behaviour is pinned by the existing tests themselves. The check I'll run is that the full Robolectric suite compiles and reports the same number of tests passing as before, now under the new names. Then a text search for the old code patterns, such as "a\d+[A-Z]" in method names and "A\d+:" in comments, should turn up nothing in the test sources.